On the edit favorite screen, the amount field has no pinned-down length limit in the tests. The amount should accept at most 20 characters. The screen test should hold that limit in place so that a later change cannot silently loosen or drop it.

The EditFavoriteScreenTest under Robolectric checks that a blank preferred name is refused: the field's error text shows, the nav controller stays on favorite_fragment_edit_favorite, and the stored preferenceName is still "Power bill". Nothing in it touches binding.etAmount, so the amount field's length cap is not covered. The cap probably comes from a maxLength or an input filter in the layout or the input view, which I still need to confirm.

I'll extend the existing test instead of writing a new one, since the screen is already set up with a navHost and a stub gateway. I'll call setText with a 25-character string on etAmount and assert that exactly 20 characters remain. This proves truncation happens at 20, not just that the field rejects input. I'll also update the class KDoc to mention the 20-character amount. No production code needs to change if the limit is already enforced.